Kind 7 of ServiceHolder, the WebVTT subtitle holder (its own copy of media3's WebvttSubtitle; the player uses the library's), is still only in the pending source set. It is written against the app's own media types there, so it cannot take part in the main build. It should live in the main ServiceHolder beside kinds 11 and 20 and be built against media3's Subtitle, Cue, WebvttCueInfo, Util and Assertions. Its behaviour should stay the same: event-time lookup, cue selection by time, and stacking of cues that have no line position. The header comments in both files should say where kind 7 now lives.

Right now the main ServiceHolder implements only SectionPayloadReader. It holds kinds 3, 12, 16, 17, 19's execute and stop, 20 and 11. Kind 7 sits in the pending ServiceHolder, which implements Subtitle alongside DataSourceFactory, InputContentInfoImpl, TaskExecutor and Provider. It uses app.media.text.Subtitle, app.media.cue.Cue, app.media.webvtt.WebvttCueInfo, app.media.util.Util and app.media.util.Assertions. Because those are the app's own types and not media3's, the kind cannot simply be copied into the main file. It has to be rewritten against androidx.media3, which the main file already imports for kind 11.

I am moving it, not reimplementing it. The constructor stays the same: first holds an unmodifiable copy of the cue list, and second is a flat LongArray with each cue's start at 2i and end at 2i+1. Third is a sorted copy of second, used for event-time lookups. The four Subtitle methods read those same fields. In the main file the class gains Subtitle from androidx.media3.extractor.text as a second interface. The pending class drops Subtitle from its supertypes, and drops the five app.media imports, which only this kind used there.

The one real API difference is binarySearchCeil. The pending code calls Util.binarySearchCeil(eventTimes, timeUs, false) with three arguments. Media3's Util takes an inclusive flag and a stayInBounds flag, and I pass false for both. With stayInBounds false, a timeUs at or past the last event time gives eventTimes.size, and getNextEventTimeIndex turns that into -1. The pending doc comment says "at or after timeUs". I still need to check that comment against media3's exclusive search before relying on it, and carry over wording that matches what the call actually does. Alongside this, getEventTime checks with Assertions.checkArgument that the index is at least 0 and below eventTimes.size. getEventTimeCount returns that size, which is twice the cue count.

In getCues, a cue is active when its start is at or before timeUs and timeUs is strictly before its end, so the end is exclusive. Active cues whose line equals -3.4028235E38f have no line position; I set them aside and sort them by startTimeUs. Each of them is then given setLine((-1 - i).toFloat(), 1), stacking upward from the bottom, and added after the positioned cues. Collections.sort is stable, so cues with equal start times keep their input order. I use compareBy on startTimeUs to keep it short.

The edge cases are few. An empty cue list gives arrays of length zero: getNextEventTimeIndex returns -1, getEventTimeCount returns 0, and getCues returns an empty list. Overlapping cues are each checked on their own, so both can be active at once. getEventTime with a negative or too large index throws rather than reading out of bounds. Beyond the code, the header comments in both files need updating to say kind 7 is built in the main file. Callers that construct kind 7 with an ArrayList of WebvttCueInfo probably now need media3's WebvttCueInfo, and that still needs a look.

A test should pin down the documented example: cues [0,5] and [2,3] give second {0,5,2,3} and third {0,2,3,5}, with getEventTimeCount 4. At time 2 both cues should be returned, and at time 5 the first cue should be gone because its end is exclusive. Two cues without a line should come back with lines -1 and -2 in start-time order. getNextEventTimeIndex past the last time should give -1, and getEventTime with an out-of-range index should throw.